The all-brand, self-operated and entered-brand lists each have their own copy of the same row adapter and the same brand entity (image, link, title). Any fix to row rendering must be made in three places. One shared implementation should serve all three lists, with unchanged behaviour.

Right now MyAdapterBusinessAllBrand, MyAdapterBusinessEnterBrand and MyAdapterBusinessPrivateBand are identical BaseAdapters. Each inflates the brand item layout, loads getImageSrc through Picasso and sets getTitle. EnterBusinessStatusInfoList and PrivateBusinessStatusInfoList also repeat AllBusinessStatusPageInfo field for field. I'm making the two entity classes subclasses of AllBusinessStatusPageInfo, and that class extends HomepageVPStatusListImageView, since it carries the same three fields. The enter and private adapters then become thin subclasses of the all-brand adapter that only pass their context and list to super.

For that to compile, the all-brand adapter's field and constructor have to accept List<? extends AllBusinessStatusPageInfo>. A List<EnterBusinessStatusInfoList> is not a List<AllBusinessStatusPageInfo>.

The wildcard only reads elements, and the adapter never adds to the list, so it fits. The list is still held by reference, so callers that append and then call notifyDataSetChanged keep working. Callers and the parsers that build these entities probably still need a look, to make sure their setters resolve through the inherited class.

A test should check that each adapter's getCount follows appends to the caller's list. It should also check that getView shows the right title for an entered or self-operated item.